Exporting lite orders to Excel fails silently for some send-destination names. Nothing is saved and the user gets no message. The export should work even when the chosen name contains characters or length that Excel disallows in sheet names, and any failure should be reported.

The export handler calls saveExcel with the text of cb_sendDome. That method creates a sheet by passing the name straight to workbook.createSheet. POI's createSheet rejects names that Excel does not accept. Examples are names containing characters such as slashes or brackets, and empty names. When that happens an exception is thrown, and the surrounding catch block is empty, so the user sees nothing happen. I'll run the name through WorkbookUtil.createSafeSheetName. It replaces invalid characters and truncates to Excel's limit, so I don't need to hand-roll sanitising for the combo text, and the on-screen label stays unchanged.

The empty catch still hides other failures, such as I/O or a locked file. I'll show an error dialog with TITLE and the exception message. A test should check that a destination name with a slash or one longer than the limit produces a workbook whose sheet has a sanitised name. It should also check that a forced failure surfaces a dialog rather than being swallowed.